In PersistentDataLinkCompat, every warning in the copy and paste paths spells out the logger as the fully qualified org.seldeza.vmodplus.VModPlus.LOGGER, even though the class is a normal import away. This makes the logging lines long and noisy, and the catch blocks harder to read than they should be. I'd like the file tidied so these warnings refer to the logger the usual way. Log messages, log levels and copy/paste behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the onCopy and onPaste handling in PersistentDataLinkCompat warns through org.seldeza.vmodplus.VModPlus.LOGGER in six places. These cover a missing ship centre during copy, a failed onCopy, a missing new ship centre during paste, a paste with nothing to merge into, a failed persistentData apply, and a failed onPaste. Each call uses the full package path. Nothing in the imports brings VModPlus in, so the full path is the only thing that makes these compile. The imports already pull in net.spaceeye.vmod types, the jetbrains annotations and ServerShip, so a VModPlus import fits in alongside them.

The fix I'm making is to import org.seldeza.vmodplus.VModPlus next to the other org.* imports and shorten each call to VModPlus.LOGGER.warn. I considered a private static final logger field in this class that aliases VModPlus.LOGGER. That would leave two names for one logger and still needs the import, so a plain import is the smaller change and is clearer. Every call site moves together, so the file doesn't end up mixing the two styles.

I need to check that nothing in this file already declares or imports a different VModPlus. A clash would either fail to compile or bind to the wrong class. The message strings and the Throwable arguments stay exactly as they are. That includes the "VMod+ failed to apply persistentData" text, which has no colon after "VMod+", unlike the others. I'm not fixing that here, because it would change log output that someone might be grepping for. No other files need to change, and control flow is untouched: the try/catch blocks, the stash write and the PendingMergeQueue.enqueue call all stay the same.

There is no behaviour to test beyond compiling. A reasonable check is that the module builds and that an existing copy/paste round trip still logs the same warnings when no ship centre resolves.